In paymentView, the listener field has the same name as its type, paymentView.PaymentListener. This makes the back-button handler's call read like a static call on the interface and invites confusion. The field should follow normal lower-camel naming, with behaviour unchanged.

The class declares a field named PaymentListener whose type is paymentView.PaymentListener. The setter assigns this.PaymentListener, and the click handler for R.id.img_set6_back calls PaymentListener.result(9999). Java resolves that name to the field and not to the nested interface, so it works. Still, anyone reading it sees what looks like a static call on a type, and the setter's parameter is already named paymentListener. Renaming the field to paymentListener fixes the mismatch. The setter then assigns this.paymentListener = paymentListener, and the handler calls paymentListener.result(9999).

The field is package-private, so I need to search the package for any other class that reads or writes PaymentListener directly. Inside this class, the setter and the back handler are the uses I know of. I also need to check that nothing else in the file still uses the old name. The field defaults to null, and the handler calls it without a null check. That is the same before and after the rename, so the change alters no runtime behaviour. A test only needs to confirm that a listener set through setPaymentListener receives result(9999) when the back control is clicked.